Update callbacks are not reliable across the update service's lifetime. If a screen unregisters its callback before the service has connected, the callback is still told about a newer version once the connection comes up. After the last callback is removed and the service is released, registering again does not get answers: the manager still believes it is bound. This matters in practice: checking for updates a second time from the side menu should show the server's current answer, even when it arrives late. A callback should be heard only while it is registered, and re-registering should work every time.

Today UnRegisterUpdateCallback does everything inside a check on mBinder. Until the service has connected, mBinder is null, so the call does nothing. The callback stays in cbList, the list size is never checked, and stopUpdateService is never reached. When the connection completes, the manager probably hands every entry in cbList to the service. The service has a newer version stored, so it tells the early caller straight away, even though that caller has already left.

The second problem is in stopUpdateService. It calls unbindService when isBound is true, but it leaves isBound and mBinder as they were. On a device, unbinding does not lead to onServiceDisconnected, so nothing else clears them. The next RegisterUpdateCallback therefore probably sees a bound manager holding a dead binder and never binds again. I think this is why the second side-menu check stays silent after the first one has finished and released the service.

My fix removes from cbList whether or not a binder exists, and only calls mBinder.unRegisterCallback when there is one. The size check and stopUpdateService then run in both cases. stopUpdateService also resets isBound to false and mBinder to null once it has unbound. I could have relied on onServiceDisconnected to clear this state, but that callback is meant for a crashed service, not for our own unbind, so the cleanup belongs where the unbind happens. One edge case is unregistering before the connection: stopUpdateService then unbinds while the bind is still pending. Resetting the flags keeps that path consistent, though the connection callback itself still needs a look.

The tests should run with the shadow's setUnbindServiceCallsOnServiceDisconnected(false), which matches device behaviour. One test registers a callback and unregisters it before the connection completes, and expects no call. It then checks that register, unregister and register again produce exactly one call per registration. A second test clicks the side-menu version item twice: first with the same version, then with a newer one. The newer answer arrives late, so the test sleeps before looking for the new-version dialog. The new test never starts an activity, so the teardown must only stop the app when one exists.